The music picker test feeds the fake media store hand-typed rows that do not match the files on disk. It lists an "Apple" track whose path does not exist, and the title "小河" points at a file named river.m4a. The device tracks the picker offers should come from real files on the emulated external storage, so that every listed track can actually be read.

Today the setup clears the static `MediaStoreProvider.audio` list and registers that class for the "media" authority. The test then adds rows by hand: "Apple" pointing at /sdcard/Music/apple.mp3, which is never written, and "小河" pointing at river.m4a. Because these rows are built separately from the files, they can drift apart. The static list also has to be cleared before each test so rows from one run do not carry into the next. The photo picker test in the create tests has the same pattern with a `photos` list. I am moving both tests to a shared provider under the devices package that builds its rows from the files found on the emulated storage.

With that provider the track title probably comes from the file name, so the song becomes Music/小河.m4a and an Apple.mp3 is written next to it. Nothing needs clearing any more, because the rows follow the test's own filesystem. The photo test only has to write its PNGs into DCIM. The test should still confirm that both tracks are listed and that choosing 小河 copies that file's bytes into the work's sound.mp3.